The PIP track view has several related bugs. When an item is trimmed to fit the gap before its neighbour, only its timeline end is shortened, so its play range still runs past the cut. An item that starts at exactly the same time as an existing item is not treated as overlapping, and both end up on one line. Track height ignores whether the view is collapsed. Magnet snapping while dragging checks the wrong track line and miscalculates the new offset. All of these should behave consistently, so items never overlap or play past their visible length.

When a new item is inserted before a neighbour and `differentPosition` is smaller than its current duration, the code sets the end offset to `startOffset + differentPosition` and sets the current duration to match. It leaves `playEndTime` alone. So the chip looks shorter but its play window still covers the whole original length. I'll set `playEndTime` to `playStartTime + differentPosition` right beside the end-offset update. That keeps the play range and the timeline range the same length. It mirrors how the other two values are already handled, and it is better than working the value out later somewhere else.

In the collision check in the track-line creation path, both comparisons are strict, as the comment says. That means a new item whose `newOffset` equals `existingOffset` is not seen as a collision, even though the two clearly overlap. I'll change only the start comparison to `>=` and keep the rest strict. That way a new item that starts where an existing one ends, where `newOffset` equals `existingDuration`, is still allowed. The end side stays strict too, so an item ending exactly where a neighbour starts still fits. I'll update the comment to say this. A test should cover three cases: same start means a new line, touching left edge fits, and touching right edge fits.

`updateViews` always uses `height38 + margin6` as the per-track height, even when the view is collapsed. I'll pick `height38` when `isExpand` is set and `height6` otherwise, so the positions match the collapsed chips. I still need to check that nothing else in the file assumes the fixed expanded height.

In the magnet logic for sides 1 and 2, the loop walks the children of `mTrackLines.get(trackIndex)` and reads `mItems.get(trackIndex)`. When the chip has been dragged to another line, it should instead compare against the line it moved to, `movedTrackIndex`. Both the views and the items have to switch together, or the index `i` will point at the wrong item. `newOffset` also starts at 0 here, so if no neighbour matches, the chip snaps to zero. I'll start it from the dragged position instead: `offset`, plus `mDraggingDeltaX` scaled by 16.666666 and rounded, plus `playLineOffset`. The neighbour-snap branches still override it. I'm fairly sure that scale factor matches the pixel-to-ms conversion used elsewhere, but it is worth a check. A test should drag a chip onto a different line, next to a neighbour, and check that it snaps to that neighbour's edge.